Camera permission requests currently skip Android entirely: whether it is face verification or code scanning, the caller is told "granted" straight away, even when the app does not hold the camera permission. The request should actually ask Android at once, with no description shown first. Android's answer should reach the caller, and a refusal should lead to the usual denied dialog, so that callers stop acting on a camera they cannot use.

Right now CameraPermission's description step shows nothing and calls handlePermissionGranted directly, using the callback and permission held in PermissionHelper.PermissionType. That is why every camera request, such as getOnFaceVerify or getOnScanCode, reports granted without Android being consulted, and why the existing test asserts that no permission request is ever recorded on the activity. The "no description" part is intended. The shortcut to the granted path is the bug. I keep skipping the description, but hand the same permission and callback from PermissionHelper.PermissionType to requestPermission. I do not try to check the permission state myself inside CameraPermission. That way Android's result goes through the shared path, and a denial probably ends up in the same handling and denied dialog that the other permissions use. Note that requestPermission takes the permission before the callback, the reverse of the argument order handlePermissionGranted uses, so the order needs care.

The test needs rewriting rather than patching. It should confirm that CAMERA is the requested permission and that nothing has been heard before Android answers. A granted result should then produce "granted". A second request through getOnScanCode, answered with a denial, should make a KfDialogFragment tagged "PermissionDialog" appear once the main looper idles. Clicking its first button should deliver "denied". The assertNull import then goes away.